The IPv6 hint on the app service grid screen doesn't work. The address check never recognises a real IPv6 address, and the screen doesn't react when the network changes, so the hint stays stale. When the device gets or loses an IPv6 address while the screen is open, the hint should update, and a valid full IPv6 address should be recognised correctly.

The `IPV6_REG` constant is written like a JavaScript regex literal: it has leading and trailing slashes, and its pattern is `{8}` groups each followed by a colon. In Java the slashes are literal characters. Even without them, the pattern demands a trailing colon, so a normal address like eight hex groups separated by seven colons can never match. I'm rewriting it as a plain Java pattern: seven groups of one to four hex digits each followed by a colon, then a final group, anchored at both ends. This matches only the full, uncompressed form, so I should check whether the IP lookup ever returns compressed "::" addresses.

The other problem is that `mReceiver` is declared but never registered, so `NetBroadcastReceiver` never fires. The existing comment says the socket is only created after a network change, so the whole IP re-query path is probably dead. I'll register a new receiver for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of the creation path, after `loadData()`. I'll unregister it in the destroy path next to the socket cleanup, so the calls stay paired and the activity doesn't leak. I need to confirm `ConnectivityManager` is already imported.

A test should check that the pattern accepts a full eight-group address and rejects a trailing-colon string and an IPv4 address. It should also confirm the receiver is registered in creation and unregistered in destroy.